Many packet classes expose their main payload through an accessor named `packetClass()`. The name says nothing about what it returns, whether that is a buffer, a position, an item stack, a hand or a game type. Callers like the chunk test are hard to read and easy to misuse. Each accessor should have a name that describes the value it returns.

Today `ChunkDataPacket.packetClass()` returns a fresh `PacketBuffer` wrapping the chunk data. The chunk test passes it to `ChunkColumn.readChunk` together with `getBitMask()` and the full-chunk flag. The same vague name appears on many other packets. It returns a `BlockVector` on the spawn, sign, block action and block entity packets, an `ItemStack2` on `WindowSlotPacket`, a `Hand` on the use packets and a `BaseItem` on `SetCooldownPacket`. The name hides the type, so a reader of `column.readChunk(packet.packetClass(), ...)` cannot tell what is being fed in. I am renaming each accessor after what it returns: `getData()` for the buffer-backed packets, `getPos()`, `getStack()`, `getHand()`, `getItem()`, `getBlockState()` and `getGameType()` for the others. One shared generic name would carry the same problem forward.

This is a pure rename, so the returned values do not change. `getData()` on `ChunkDataPacket` still builds a new `PacketBuffer` on every call. Every caller has to move at the same time: the play listener, the codec test and this chunk test, in both the full-chunk case and the full-then-partial Nether case. The existing assertions on block states at the probed coordinates already fix the behaviour, so the tests only need to compile against the new names and keep passing. Other packets I have not checked yet probably still need a look for leftover uses.